When fetching air basic info fails, the create-order screen reports it through the big-customer failure callback, so the view reacts to the wrong error. Separately, the negotiation-treaty tip text is not clickable: the file names get appended but no click handling is attached. Both should behave correctly.

In the air basic info request, onFailure calls mvpView.getIsBigCustomerFailed(msg). That looks like a copy from the big-customer request, so the view runs the wrong failure path. I'll switch it to getAirBasicInfoFailed(msg). I still need to check that this method exists on CreateOrderView and that the activity implements it sensibly.

In the method that builds the treaty SpannableStringBuilder, a ClickableSpan is created with setUnderlineText(false) but never applied. Instead the loop appends every fileList entry's getFileName() to the builder, through the negotiationTreaty field. I'll drop that loop and set clickableSpan from tipText.length() to spannableStringBuilder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. This relies on the builder already holding text past tipText by that point. If nothing follows tipText, the range is empty and nothing is clickable. I need to check whether negotiationTreaty is still read elsewhere once the loop no longer sets it. A test should check that the failure reaches getAirBasicInfoFailed and that the span covers exactly the text after tipText.